Several repository and handler classes name their parameters, fields and locals in ways that break Java conventions. Some use a capitalised name, such as the entity parameter in the Work Manager runtime repository's insert method. Others use snake_case, such as app_runtime_entity. These names read like type names, which makes the code confusing. Rename them to lowerCamelCase so the code is consistent and easier to maintain, with no change in behaviour.

In insertWeblogicManagementRuntimeWorkManagerRuntimeMBean, the entity parameter is named WeblogicWorkManagerRuntimeMBeanEntity, exactly like its type. That shadows how the reader perceives the type name, and it makes em.persist(WeblogicWorkManagerRuntimeMBeanEntity) look like a call on a class. Java resolves the name to the variable, so it works, but it is misleading. I'll rename it to weblogicWorkManagerRuntimeMBeanEntity. The persist call and the return of 1 stay exactly as they are.

This is a naming pass, so I'll apply it elsewhere too. In WeblogicSchedulingHandler, the injected field and the locals with uppercase names become workManagerRuntimeMBeanRepository, workManagerRuntimeMBeanHandler and workManagerRuntimeMBeanTable, and their call sites change with them. The snake_case parameters in AppRuntimeRepository and WLSServerRepository become appRuntimeEntity and wlsServerEntity. None of these are public API names, and parameter names don't affect the interfaces. The main risk is a missed reference that still compiles by resolving to something else, for example a static call on the class name. A clean compile plus the existing repository tests should confirm that behaviour is unchanged.